The invitation screen's register-time field should read as a plain calendar day, like the author's register time on note details and the date on withdraw records. Right now nothing checks what it shows, so a wrong format or a raw timestamp goes unnoticed.

In ManuscriptRequirementActivityTest, the flow opens InvitationActivity from the services list and goes straight to the agreement radio button and the send-invitation click. It never looks at tv_regist_time. That field probably gets the user's register time from the backend, and it may come through unformatted. The register_time_date string resource is what should wrap a day. The companion tests check the same thing in their own places: NoteDetailActivityTest uses register_time_str, and WithdrawActivityTest checks the trading date.

I will assert the text right after setup, before any clicks change the screen. I compare the full string against getString(R.string.register_time_date, LocalDate.now().toString()). Using the resource keeps the test independent of the surrounding wording, and LocalDate gives the ISO year-month-day form. This assumes the fake backend stamps registration as today. A test run just across midnight could flake, but that risk is small. The activity's formatting may still need its own fix.